The video recommendation adapter calls Glide and the adapter's view holder through short names whose meaning is unclear: `helper.e(...)` for the view holder, and `d_2.c`, `.b`, `.a` and `i.a` for Glide. These names do not match the documented APIs of either library, so the code is hard to read. It probably also won't build against the standard library releases. The adapter should use the libraries' ordinary public method names and behave exactly as it does now: same cover size, same image loading with full disk caching and a cross-fade, and same click handling.

Right now `convert` gets the `img_pic` view through `helper.e(...)` several times. It sizes that view to half the screen width, with a height of that half-width times 16/9, using integer math. It then loads `item.getPhoto_url()` through a Glide chain built from unclear single-letter calls, and attaches a click listener. I read the chain as follows, matching each call to its public counterpart. `d_2.c(context)` is `Glide.with`. `.b(url)` is `load`. `.a(c_2.a())` is a cross-fade transition, which becomes `DrawableTransitionOptions.withCrossFade()`. `new g().b(i.a)` is a request-options object with a disk cache strategy, which becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` applied via `apply`. The final `.a(ImageView)` is `into`. `helper.e` is `getView`.

I'm translating call for call instead of restructuring the load. For example, I could pull the options into a shared field, as the `BaseAdapter`-based video adapter already does with its `requestOptions`. But a literal mapping keeps the order and effect of every step, and it makes the result easy to check against the old chain. The import of `i` becomes `DiskCacheStrategy`. The layout-size arithmetic and its comment stay exactly as they are, and the click handler is untouched apart from how it gets the view.

The same renaming has to happen in the sibling adapters. The two resume video adapters need the same `getView` and Glide changes, and one of them also needs `setImageResource` for the select icon. `RecommendMineAdapter` has to override `convert` and use `setText`. The other files should be checked for remaining short-name calls. A test should pin down three things. First, the cover's layout params come out as screen width / 2 and that value * 16 / 9. Second, the image is requested for the item's photo URL with `DiskCacheStrategy.ALL`. Third, `img_pic` still has its click listener after `convert` runs.